The generated serializers for SourceDto and its sibling DTOs open structures through a short method `a` on Decoder and Encoder rather than the standard `beginStructure` entry point. They should work against the current encoder/decoder API so these objects encode and decode reliably again.

Today `deserialize` gets its composite reader as a `g5.a_2` straight from `decoder.a(descriptor)`. `serialize` gets a `g5.b_2` from `encoder.a(descriptor)` and then casts it to `q_2` to write `id` and `name`. That cast only holds if the encoder's `a` happens to return a `q_2`, which is unclear. The short `a` method is probably not the structure-opening call the Encoder and Decoder expose. I will call `beginStructure(descriptor)` directly. Its result goes into a new `g5.a_2` on the read side and a new `j5.q_2` on the write side, so the later `(q_2)` cast is probably guaranteed, assuming `q_2` there is `j5.q_2`, which I still need to confirm.

The same pattern repeats in TestDto, SourceReq, TestResultDto and probably other serializers, so I will apply the identical substitution everywhere. Mixed styles would be confusing. The field loops and the rules about which fields get written stay untouched. A test should round-trip a SourceDto and check that `id` and `name` survive. A second test should round-trip a TestResultDto with a null message and check that it comes back null.